The seller auction manager screen uses a standalone search listener type, while the search bar now defines its own listener contract for its callbacks: search, text changes, back, menu and the right button. The screen should adopt the search bar's contract so it keeps compiling and searching works as before, with the other callbacks ignored here.

Right now SellerAuctionManagerActivity holds a field typed as the standalone SearchListener from the listener package, with a single onSearch override. That override reloads only the page currently shown by the ViewPager, passing the keywords. The other pages pick up the keyword when they are selected. The search bar, which is already imported, probably now expects its nested SearchBar.SearchListener. That interface also declares onTextChanged, onBackClick, onMenuClick and onRightButtonClick(TextView). So the field has to switch to the nested type and implement every method.

I keep onSearch exactly as it is. The other callbacks stay empty, because this screen has no live filtering, back handling, menu or right button tied to the bar. Adding TextView is needed for the right-button signature, and the old import goes away. Other users of the old standalone interface probably need the same migration, and that interface may then be deleted. That still needs a look. A test should check that submitting a search reloads only the current page with the keywords, and that typing or tapping the bar's buttons does nothing here.